The VIP purchase screen is still built around the old shop item type, while the shared grid adapter and the coin shop screens now use a common goods model and a new item-selection callback. As a result, the VIP screen no longer fits the adapter it feeds. The VIP screen should keep its current behaviour: pre-selecting the recommended plan, showing the selected plan's price, and restoring the list from the network cache. It should do this on the same goods model as the coin shop, so that both shops share one item type and one adapter contract.

Today VipBuyActivity keeps a List<Product> that it hands to VipAdapter. updatePrice reads goodsAdapter.getSelectedProduct() into a Product and returns early on null. selectRecommendGoods copies the incoming list in place, notifies the adapter, and selects the first entry whose tag equals ProductTag.RECOMMEND's value. The cache path parses netCache with Gson using subscriber.getType() and casts the result to List<Product>. The click listener passed to setOnProductClickListener is VipBuyItemListener.

VipAdapter is now typed on Goods. It takes a List<Goods>, returns Goods from getSelectedProduct, and accepts an OnGoodsSelectListener whose onItemSelected receives the item and its position. The existing Product-typed field, locals and cast no longer match, and the old listener is probably written against the previous callback shape. I could keep Product on this screen and convert at the adapter boundary. But the coin screens already hold List<Goods> directly, and the adapter is built over the activity's own list object. A converted copy would break the in-place updates that selectRecommendGoods relies on. So I'm retyping the field, the locals, the method parameter and the cast to Goods, and I'm swapping in a listener that implements the new selection interface. That listener still needs to be written so it selects the position and refreshes the price as before.

There are two edge cases. First, the cast after Gson is unchecked, so it only holds if the type from VipListSubscriber now describes a list of Goods. That subscriber needs a look, because otherwise the cache would yield objects that fail later at use. Second, Goods must still expose getTag, plus whatever price accessor updatePrice reads. The adapter formats price from getPriceCents divided by 100, and the doc comment describes prices in cents, so updatePrice's text should stay consistent with that.

Tests should pin down that the first RECOMMEND-tagged item becomes selected and that an untagged list leaves the selection unchanged. They should check that a null selection leaves the price text alone, and that a cached JSON list is restored as Goods and drives the same selection. UserCoinActivity is moving the same way and should be checked alongside.